The home screen's message detail item only shows a title inside a card under a toolbar. It has nowhere to show when a message was sent or what it says, so tapping into a message tells the user almost nothing. The detail item should also show the message's time and its body text, and the screen code should be able to reach both fields so it can fill them in. This sits alongside other layout reworks in the weight and "other" screens.

The binding for the home detail-message item holds a LinearLayout root plus a CardView card, a LinearLayout layout, a TextView title and a MaterialToolbar toolbar. Its bind method looks up each id in turn and breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. Nothing in it can show a timestamp or message body. The layout XML needs two new TextViews, with ids time and context, and the binding has to expose them.

View binding classes follow a fixed shape, so I add public final TextView fields time and context, pass them through the private constructor, and look them up with ViewBindings.findChildViewById before card. Each new lookup gets the same null check and break to missingId. I could pull the text out of the existing title view or look up the views by hand in the fragment. Typed, non-null fields keep callers consistent with how card, layout, title and toolbar are already used. One catch: the field is called context. In a fragment or adapter that name can read like an Android Context, so callers need to be clear about which one they mean.

The constructor signature changes, but it is private and only bind calls it. The XML must declare both ids, or bind throws "Missing required view with ID:". Whatever fills this item, probably an adapter or detail fragment, still needs a look so it sets time and context. A test should inflate the layout and check that bind returns non-null time and context, and that a layout missing either id fails with that message.